The generated Apollo selection objects under de.dradatec.miasanmia.fanapp.selections cannot be read or maintained. Type wrappers and builder steps are spelled as unexplained single-letter calls such as CompiledGraphQL.b(...), .e(...) and .c(). Some objects also carry a Compose-internal stability annotation, although they have nothing to do with Compose. I want every selection file expressed through the public, named Apollo API, with no reliance on androidx internals. The selections themselves, meaning field names, nullability, list shapes, fragments and arguments, must stay exactly as they are, because the normalized cache and the parsers depend on them.

Right now OldMatchMetaQuerySelections builds its selection tree with calls whose meaning I have to work out from context. CompiledGraphQL.b wraps a type and seems to mark it non-null, and CompiledGraphQL.a seems to make it a list. On CompiledField.Builder, .e takes the sub-selections, .b takes the argument list and .c finishes the field. The other builders use different letters. CompiledFragment.Builder takes its selections through .b and finishes with .a, and CompiledArgument.Builder finishes with .a. The object is also annotated with androidx.compose.runtime.internal.StabilityInferred. Why a plain selection holder carries a Compose-internal annotation is unclear, and it ties this package to Compose runtime internals.

Apollo 3 already exposes what these calls do under real names. Non-null wrapping is the notNull() extension, list wrapping is list(), the finishing step is build(), sub-selections go through selections(...) and arguments through arguments(...). I will switch to those in every selections file and drop the annotation. The alternative would be to leave the calls in place and document them in comments, but that only keeps the confusion alive. Because the letters mean different things on different builders, I cannot do a blind text replacement either. I have to map each call by which builder it sits on.

The one place where the mapping can go wrong is nested wrapping. subPages is b(a(b(MatchSubPage.type))), which reads from the inside out. It has to become MatchSubPage.type.notNull().list().notNull(), a non-null list of non-null items. If I misplace the list wrapper, the parser sees different nullability. Fields that have no wrapper today must stay nullable: matchSubPageData, matchPage, and types like MatchPeriod and sportsDataId in the sibling files. The declaration order of the private lists also stays as it is, since object properties initialize top to bottom and __root needs matchPage to exist first.

The same rewrite applies to the other selection objects, including MatchFeedConfigQuerySelections, FlashTablePageQuerySelections and LineUpQuerySelections. FlashTablePageQuerySelections carries the same annotation, which also goes. I will import both list and notNull uniformly, even in files that only need one. Whether anything still depends on the StabilityInferred import elsewhere in the module needs a look.

A test should build the __root selections and check the tree structurally. It should confirm that matchPage carries the channelId and matchId arguments bound to CompiledVariable of the same names, and that the Liveticker fragment selects livetickerId as a non-null ID. It should confirm that subPages is NonNull(List(NonNull(MatchSubPage))) and that the nullable fields are still nullable. Comparing the field key computed for matchPage with the old output would show that cached data still resolves.